On the SOS profile screen, the "channel deleted", "channel updated" and profile failure toasts fire again every time the screen recomposes while the state is unchanged, so users see the same toast repeatedly. The same repeat happens with the logging-out and logout-failed toasts on the paging readiness screen. Each toast should appear once per change of its state.

Right now SosProfileController calls showToast directly in the composable body. It does this whenever deleteDeviceState is DeleteDeviceState.Success, when editDeviceState is EditDeviceState.Success, or when profileFailure is non-blank. Composition can run many times while those values stay put, and each run calls showToast again. The existing comment even admits this. PagingReadinessView does the same inside its when over logoutStatus for Loading and Failure.

I'm wrapping each toast in LaunchedEffect keyed on the state that triggers it. The effect then runs once when the state enters composition or its key changes, not on every recomposition. stringResource is composable, so it can't be called inside the effect lambda. I resolve the message first, then capture it. The Dialog and Success branches of the logout when stay as they are.

One edge case: if the same Success instance or the same failure string stays in place, no new toast appears, which is what I want. A truly new state still shows a toast once it compares unequal to the previous key, or once the effect has left composition and come back. PagingReadinessView needs the LaunchedEffect import. A test should recompose with an unchanged state and assert that showToast runs exactly once.